In the attendance statistics list, a row whose item has no colour keeps the colour swatch of whatever row was bound to that recycled view before. Rows without a colour should show no swatch colour at all, not a stale leftover one.

In the view holder's bid method, the swatch background is set only when statisticsItem.color is non-null. Views in a RecyclerView adapter get reused, so when an item with a null color is bound to a holder that showed a coloured item earlier, setBackgroundColor is never called. The old colour stays, and the row looks like it belongs to a different category. The fix is to always assign a background on every bind. I resolve the colour through MooResources.getColor when one exists and fall back to Color.TRANSPARENT otherwise. That needs the android.graphics.Color import.

I could hide the view or clear the background drawable instead. Setting a colour on every path keeps the change small and leaves the layout as it is. A test should bind a coloured item, then a colourless one, to the same holder and check that the swatch ends up transparent. A coloured item should still get its resolved colour.